The fingerprint unlock code is hard to read. The failure handler is called `unlockAfterFingerprint` even though it runs when a fingerprint is rejected. The field `lockController` holds the fingerprint input, not a controller. The listener type carries a misleading name. The names should say what these things do, and behaviour should stay exactly the same.

In this callback, the failed-attempt branch calls `unlockAfterFingerprint` on the `FingerprintResultHandler`. That method records a wrong input and reports a failure. It does not unlock anything. The branch that follows reaches the lock through `lockController.listener`, cast to `Lock.LockFragmentController`, but `lockController` is really a `Lock.FingerprintInput`. Readers have to work out from the call sites what each name means. The fix is to rename without changing logic. The method becomes `onFingerprintFailed`, the field becomes `fingerprintInput`, and the listener type becomes `Lock.LockFingerprintListener`. Adding wrapper aliases would only keep the confusing names alive.

Every place that uses these names has to change together. That covers the handler class, this callback, the sibling biometric callback, and `BiometricAuthTask`. The casts still assume the listener is the fingerprint listener type. I'll also check any other users of the `Lock` listener type. A test should confirm that a failed scan still calls `onWrongInput`, and that cancel or the negative button still clicks `switchButton`.